Across the app, navigation code casts a `Context` to `Activity` only to call `startActivity`, and elsewhere casts values from the light-connection map to `LightCon` when they already have that type. These casts add nothing. They clutter the code, show up as redundant-cast warnings, and make it look as if these call sites require an Activity when they don't. Please clean them up throughout the project, starting with the main screen's navigation and adapter click handlers. The screens launched and the extras passed to them must stay exactly as they are.

In the main screen, the click listeners for the lamp search, lamp group, scene and music entries all build an Intent with `mContext` and then call `((Activity) mContext).startActivity(intent)`. The same pattern appears in `BtnPriorOnClickListener`'s sibling that opens `GroupRegulation` with a `group_id` extra, and in the lamp adapter's handler that opens `RGBRegulation` or `RGBWRegulation` with `light_mac`, depending on `holder.type`. `startActivity(Intent)` is declared on `Context`, so the cast buys nothing. Dropping it calls the same method on the same object. In this file `mContext` is presumably always the activity itself, so behavior doesn't change.

There are two ways to do this. One is to switch to `MainActivity.this` in the anonymous listeners. The other is to keep `mContext` and remove only the cast. I'm taking the second. The adapter and listener classes in this file probably hold only a `Context`, so they can't use `MainActivity.this` cleanly. A single mechanical rule also applies the same way in every file. The one edge case to consider is a non-Activity context calling `startActivity`, which would need `FLAG_ACTIVITY_NEW_TASK`. The old cast would have thrown in that case anyway, and every caller here passes an activity, so nothing gets worse.

The same cleanup has to reach the other screens: `MusicGroupActivity`, `SceneActivity`, `LampGroup` and `ModifyScene` launch activities the same way, and `BleUtils` casts to `Activity` before `getSystemService`. In `ModifyScene` and `SearchLamp`, `gldt.getLightCons().get(...)` probably already returns `LightCon`, so those casts can go too. I should check the map's declared type before removing them. There's no logic to unit-test. A build with no new warnings is the real check. A quick instrumentation test that taps each main-screen entry and checks the right activity starts with the same extras would confirm nothing changed.